The G3 toolbar stays fully usable even when the URCap no longer controls the tool IO interface. It should switch to a disabled state while control is lost, come back when control is granted, and warn the user when control is about to be revoked.

Right now the IoC module binds the @ToolbarView JPanel straight to UrIoCouplingToolbarView. That means the toolbar always shows the live view, whatever the tool IO control state is. IoCouplingToolbarContentSelector already exists. It is a JPanel that switches between an enabled panel and a disabled panel. So the cleanest fix is to bind the @ToolbarView qualifier to it rather than to the raw view. The selector probably wraps UrIoCouplingToolbarView as its enabled content.

The selector has to be a @Singleton. Otherwise the panel the toolbar displays and the one a control-event listener toggles would be different instances, and the toggling would have no effect. The listener will call enableToolbar when control is granted. When control is to be revoked, it calls disableToolbar before the blocking warning. The G3 handler registers the listener on ControllableResourceModelHandler after the toolbar is set up. A test should check that the injector returns the same selector instance for @ToolbarView JPanel and for the listener, and that a revoke event disables the panel before the warning appears.